A video model can't carry the story that shares a video. Today only the creation story survives, so when a server response includes share_story for a video, the client drops it. That leaves shared videos unable to show or reach their sharing story. The field should be kept through JSON deserialization like the other story fields.

The deserializer builds a static map from JSON keys to declared fields of GeneratedGraphQLVideo, such as "creation_story" to creationStory. Any key missing from that map is not bound to the model, so a "share_story" value is probably just skipped. The model class is getting a nullable GraphQLStory shareStory with a share_story JSON property. The same field also goes through flatbuffer slot 73, parcel handling, the visitor, the serializer and the builder. This map is the remaining piece on the JSON read side. I'm adding one entry that mirrors creation_story, keyed to the exact declared field name "shareStory". getDeclaredField throws if the name doesn't match, so the spelling has to agree with the model.

I'm placing it next to creation_story because it is the sibling story field, even though the map is otherwise alphabetical. A missing share_story should leave the field null, like other nullable children. A test should deserialize JSON with a share_story object and check that getShareStory returns it. It should also confirm that a serializer round trip preserves it and that the field is null when the key is absent.